The async Thrift call classes start each message with a bare (byte) 1 as the message type. A reader has to know that 1 means "call", and some files carry a comment to say so. Each write_args should state plainly that it sends a call, so the intent is clear and a mistyped number is harder to miss.

Today write_args in BSWords$AsyncClient$word_share_notify_call builds its TMessage with the name "word_share_notify", the literal (byte) 1 as the type, and sequence id 0. The value is correct on the wire, because Thrift's CALL type is 1. The literal hides that, though. One sibling class even carries a "message type 1: call" comment to explain it. Many async call classes across BSWords and BSUsers repeat the same pattern. The library already offers TMessageType.CALL, so I use that instead of a local constant or more comments.

The byte written does not change, so behaviour stays the same. Only the import of org.apache.thrift.protocol.TMessageType and the constructor argument change. The same edit goes into every async call class, including the ones that take no arguments. I leave the argument setters alone, including the topic_id and book_id order. A useful check is a round trip: write_args into a memory transport, then readMessageBegin, and confirm the type is still CALL and the name is unchanged.